Searching group cash transaction details through the criteria-based lookup has no test coverage when no status filter is given. That case should behave as "no filter" and return the details that exist. If a missing status were instead treated as a value to match, the search would quietly come back empty. I want a regression test that creates a transaction and confirms an unfiltered criteria search still finds its details.

The existing test in GroupCashTxnTest creates a group cash transaction and reads its details back through findGroupCashTxnDetails, keyed by the created transaction's id. It then checks the count and the actual amount. The other overload, which takes a GroupCashTxnDetailsSqlCriteria, has no test here. The risky input for that overload is a criteria with a null status. The query building should probably skip the condition. If it instead compares the column against null, every row drops out. I haven't confirmed how the criteria is turned into SQL, so that still needs a look if the test fails.

I'll add a separate test method that follows the setup of the existing test. It calls Containers.get(), creates a token, and gets the service through TxnProcessServiceUtil. It then creates a DEPOSIT of 100.00 with a single detail built by the detail helper. Next it builds a criteria and calls setStatus(null) explicitly. A fresh criteria probably already has a null status, but setting it spells out the case under test and guards against a future non-null default.

For the assertion I'll use assertFalse on isEmpty() rather than an exact count. With no filter, the search can also return details left behind by other tests in the same container, so a precise size would be fragile. The point is only that an unfiltered search doesn't wipe out results that are known to exist. The test needs two new imports: assertFalse and the criteria class. No production code changes as part of this.